Listener and adapter callbacks across the SDK use terse parameter names like `i` and `l`. Readers cannot tell at a glance which is a list position, a row id, or remaining milliseconds. Rename these parameters to descriptive names so the code is easier to read and maintain, without changing behavior.

In the login dialog, the `itemClickListener` overrides `onItemClick` with parameters named `i` and `l`. It uses `i` three times to index `list`: to fill `userlogin_num` with the account, to move the cursor to the end of that text, and to fill `userlogin_pwd` with the password. Nothing is wrong functionally. The problem is that a reader has to remember the `AdapterView.OnItemClickListener` signature to know `i` is the row position and `l` the row id. I'll rename them `position` and `id` to match the framework's own documentation. Every use inside the body changes with the rename, and nothing else moves: the dismiss call, the empty-list guard and the order of the statements stay as they are.

This is one piece of a sweep with the same intent. The adapters' `getItem`, `getItemId` and `getView` get `position`, and `TimeCountUtils.onTick` gets `millisUntilFinished`. The compiler catches any use I miss, since `i` would no longer resolve. Behavior stays identical, so no new test is needed.